The clerk's attendance tests only check that tapping a section or a day launches the marking screen with the right extras. They never follow through to see whether taking attendance has any effect. Nothing confirms that a section leaves the dashboard's "not taken" list once its attendance is submitted, or that its status button changes. Nothing confirms that marks entered for an earlier day are stored under that day's date. The days test is also tied to one fixed calendar date. The tests should cover the whole flow, so that these outcomes cannot silently break.

Two tests cover the dashboard and the days list today, and both stop at the launched Intent. The dashboard test waits for three status rows and reads their labels. It clicks the button on row 1, then asserts only that an AttendanceActivity intent carries CLS001 and SEC002. The days test waits for a single row and expects the literal "Today :2026-07-02". It checks that a request went out with days=7, clicks row 0 and asserts the DATE and SECTION_ID extras. Neither test submits anything, so neither can tell whether attendance actually gets taken.

That is the gap I want to close. Correct extras do not prove that the marking screen uses the date it was given. They also do not prove that the dashboard reflects a submission. The fixed "2026-07-02" string ties the test to one fixture day. Anything built around the current date, such as a seven-day window, can't be exercised properly that way.

I will write both tests end to end rather than add more assertions on the intent. In the dashboard test I find the not-taken list on AttendanceDashActivity and wait for its adapter. I record how many rows it has, then click the "Class 1 : B" row. I pick that row by its text rather than by position, using a small helper that returns -1 when the text is missing. The order of that list probably depends on data I don't want the test to lean on. I start the launched AttendanceActivity with startFrom, wait for students, submit, and wait for the "Attendance Submitted Successfully" toast. Then I open a fresh dashboard. The not-taken list should have one row fewer and no "Class 1 : B". Status row 1 should now read "View  Details", with the double space the existing label already uses.

For the days list I wait for seven rows and pick row 2, which should be two days before today. Its label is built from LocalDate.now() rather than a hardcoded string. I chose an earlier day on purpose: if the marking screen ignored its DATE extra and fell back to today, choosing today would hide that. The marking screen's label has a space after the colon ("Date : "), while the days row has none ("Date :"), so I assert each in its own format. After submitting, the last stored attendance_student row must carry that picked date in attendence_date.

One existing test needs adjusting. The marking test reads server.rows("attendance_student").get(4). Now that other tests in this class submit marks too, I'm not sure a fixed index still points at the right row, because that depends on how server state is shared between tests. Reading the last row is correct either way, since the submission under test is always the most recent. With the old checks gone, assertTrue is unused, so its import goes.

The tests should pin down three things. A submitted section disappears from the not-taken list, and its status flips to "View  Details". An earlier day opened from the days list shows that date on the marking screen. The marks are stored against that date, not against today. If the helper returns -1 for "Class 1 : B" before the click, the lookup of that row fails, which should surface missing fixture data clearly enough.